The decode entry point on Base64Decoder takes a string parameter named just `s`. That tells callers nothing and makes the state-machine code harder to follow. The parameter should be named for what it holds, the encoded input, so the method reads clearly to maintainers and in IDE hints.

Right now `decode(Base64.Decoder decoder, String s)` loops through a state machine seeded by `GuardedCalls.initialState`. Only when the state equals 1753668 does it return `CompatHelper.decodeWith(decoder, s)`. The single-letter name `s` is the only hint about what the string is. Renaming it to `encoded` states that it is the Base64 text to be decoded. I am only changing a parameter name, so the signature's types and the state-machine logic stay as they are. Java callers that pass arguments by position are unaffected.

The state constants and the XOR comment are fine to leave alone. The only other use of the parameter is the argument to `CompatHelper.decodeWith`, and it must be updated to match. The sibling `Base64Encoder` has the same kind of vague local `s` holding the state key, so I am renaming it to `key` for consistency. No behaviour changes, so existing decode tests only need to keep passing. A round-trip check of encoding then decoding would confirm nothing shifted.